The SOAP integration tests cover hardly any of the server's callback services. Today they mostly check that calls with a bad token are refused. Nothing exercises the SCM listener against a real repository: commits, trigger permission checks, role paths and the replica command queue. Nothing covers bounce blacklisting through the messaging listener, the operations calls on the Simbel listener (user counts, reindexing, cache flushing, password reset mail), the ETL history purge, or the integrated-app listing with a valid identity-provider token. I want end-to-end tests for these paths so regressions in them surface before release.

The integration test class already has what a call needs. It has a BASE address, a soap helper that invokes an operation and returns the result, and a refused helper that returns the AxisFault. It also has requestKey() and secret() for the SCM and messaging callers, and OPTIONS for the shared secret. The only IAF test sends "not-a-token" and expects "Invalid sessionID". That proves rejection and nothing else. The positive paths need real data: a project, an SCM server, a repository, ordinary users. They also need real bearer tokens from the identity provider. The class can produce none of these yet.

For tokens, bin/start leaves the super user's password in a file and the OAuth client secrets in a properties file next to the WildFly home. I'll read them relative to the wildfly.home system property. I'll POST password or custom grants to the oauth token endpoint with Basic client credentials and pull access_token out of the JSON. A regex field extractor is enough here, so I don't need a JSON library on the test classpath. I'll create data through the ctfrest foundation and scm endpoints as scmadmin. A shared read() should assert a status below 400 and include the body in the failure message, so setup failures say why. The database outlives a single run, so names and usernames have to be unique. A prefix plus the current millis in base 36 is short and will not collide with earlier runs.

The SCM test is the largest. createCommit should return an id starting with "cmmt". I'll send the message with an escaped ampersand to check that XML entities come through. A repository name that does not exist should fail with "repository not found". checkTriggerPermission passes for scmadmin, and for a fresh ALM user it faults with the local part Server.PermissionDenied. getRolePaths should give "commit:/" and "none:/" for those two. getRolePathsList returns beans, which the generic soap helper cannot deserialize. So I'll build a separate Call and register bean and array type mappings for RolePathListDO under urn:ScmListener, then assert only that an array comes back. The replica calls want an SCM-client token obtained with the scmrequestkey grant. The queue comes back as a flat key/value string array, so I find the value after "command" and after "id". It should be replicaApprove. After uploading a result the queue should be empty. An empty replica name should give the exact "must be provided" message once the RemoteException prefix is stripped.

For bounces, isSfUser should be true for the new user's address and false for a variant of it. After blacklistEmailAddress, a password reset for that user should deliver nothing. That needs MailIT.takeMails, which is private now. I'll make it package-visible rather than copy the POP3 code. I'll drain the mailbox first, because creating the user probably sends mail of its own.

The operations test checks that the ALM count is below the limit and that canCreateUser is true. It then checks that the count rises by exactly one after the test creates its one user. This assumes no other test adds ALM users at the same time, which probably holds since tests run one after another. Reindex and flush only have to succeed. The reset mail should arrive once, with the "Reset your password" subject and the code line starting with "actv". Resetting an unknown "user0" should fault with its message. deleteArtifactHistory with the shared secret only has to succeed.

Finally, the IAF listing should accept the admin's identity-provider token. It should return a JSON array, so I check the leading and trailing bracket and do not pin the contents, which depend on what is installed.